On the image zoom screen, the progress dialog stays up forever if the image fails to load, for example when the URL points to a missing file. It also outlives the screen when the user closes it before the image arrives. The loading indicator should go away when a load fails and when the screen is closed, and the pending load should stop once the user leaves.

Right now GImageZoomActivity calls requestDidStart() when an image URL is present. It then loads the image through Glide.with(getApplicationContext()) into a SimpleTarget that only overrides onResourceReady, which calls loadImage. Nothing reacts to a failed load, so the dialog is never dismissed. Because the request is tied to the application context, it also keeps running after the activity is gone, and it could still call back into a finished screen.

I'll pass the activity itself to Glide.with, so closing the screen cancels the request. I'll also override onLoadFailed to call requestDidFinish(). In addition I'll add onDestroy, which calls requestDidFinish() before super, so the dialog is dismissed when the user leaves mid-load. This probably relies on requestDidFinish tolerating being called when no dialog is showing or when it was already dismissed, and I still need to check that. That case comes up on the success path and whenever no URL was given. A test should open the zoom screen with a missing image URL and wait for _progressDialogue to become null.